On the favorites/search list, a verse that gets rebound (for example after scrolling back to it) shows its search term wrapped in extra bold markup. Each bind adds another round of highlighting. The stored verse text should stay plain, and every bind should highlight the term exactly once.

Right now onBindViewHolder builds `room` by replacing each case-sensitive occurrence of searchText with a `<strong>`-wrapped copy. It then writes that markup back into the DailyVerse through setText and renders the item's text with Html.fromHtml. That write-back is the bug. On the next bind the item's text already contains the tags, so the replace runs over the marked-up string. The term gets wrapped again, nested `<strong>` tags pile up, and the model no longer holds the real verse text. Anything else that reads getText afterwards probably sees the tags too.

The fix is to keep the highlighted string local and pass `room` straight to Html.fromHtml, leaving the item untouched. Once nothing mutates the text, DailyVerse.setText has no callers here and can go, keeping the model read-only. No other callers of setText remain. A test should bind a row a second time and assert that the rebound text still carries exactly one StyleSpan.